When dynamic graphs are requested for a device, for example as the "guest" user, the right panel can have no other entries. The controller then fails when it adds the "Other graphs" entry. The panel should instead show just that "Other graphs" entry.

In RightPanelController, the dynamic-graph branch builds a Properties with displayName taken from "webclient.rightlist.other_graphs". It puts sortedDynamicGraphList under "list", then calls list.add and returns list. That code assumes list already exists. When nothing earlier filled it, which probably happens for a user like guest, list is null and list.add throws, so the panel never renders.

I could start list as an empty collection where it is first declared. But null may mean "no panel" to other paths or callers, and I'd rather not change that without checking them. So I guard right before the add: if list is null, create a new Vector, then add the entry. This only affects the dynamic-graph case.

In RightPanelControllerTest I add a case for a guest request with DynamicGraphs set to "true" and name set to "server-1". The panel's displayName values should be exactly "Other graphs", with no other entries and no exception.